The chat client can only handle one-to-one conversations. It has no way to list, create or message groups. It cannot register a device or an identity, look up a contact by public ID, or exchange end-to-end encrypted packages through the server's per-device queue. It also cannot block, unblock or report another user. The server already offers these chat routes, but the app has no client calls for them, so none of these features can be built in the UI. The client needs calls for all of them, and they should report failures the same way the existing chat calls do.

Right now ChatApi holds an HttpClient and a baseUrl. Each call sets a Bearer Authorization header, sends the request and passes the response through requireSuccess. On a 2xx status that helper returns the same response so the caller can chain body(). On any other status it throws with the server's parsed error text. Everything I add should follow that pattern. Then group, device, queue and safety calls fail the same way the current chat calls do, and callers can keep a single catch path.

The gap is plain coverage: the server exposes routes under /api/chat for groups, devices, identity, e2ee packages, the queue, and user block and report, and the client wraps none of them. I'll add one suspend function per route and group them under short section comments: groups; devices, identity and the queue; and safety. That keeps the class easy to scan.

One design choice is how much of each response envelope to hand back. Other API classes nearby sometimes return the raw HttpResponse and leave the status check to the caller. That works where the caller queues a failed request for retry. Chat calls have no such retry path, so I'll keep requireSuccess. Where the caller only ever needs the payload, I unwrap it: the group from ChatGroupResponse, the message from SendMessageResponse, the identity from ChatIdentityResponse and the contact from ChatIdentityLookupResponse. For device registration and lookup, package sending, the queue, ack and the safety actions, I return the whole response object, because callers probably need more than one of its fields. The list calls for groups and group messages return an empty list when the envelope's success flag is false, instead of throwing. A 2xx response with success false is then treated as "nothing to show", not as an error.

There are a few edge cases to watch. getGroupMessages takes an optional before timestamp for paging. When it is null the parameter must be left off completely, not sent empty. The limit is always 100. getQueue sends deviceId as a query parameter. userId and groupId go into the path. The publicId for identity lookup also goes into the path. It is probably an opaque token with no reserved characters, but I should confirm that against the server. Unblock uses a DELETE on the same path as block, so the file needs the ktor delete request import. I need to check whether it is already imported there.

Beyond this file, every request and response type I reference has to exist and be serializable. Those are ChatGroupDto, CreateGroupRequest, GroupSendMessageRequest and ChatMessagesWrapped, the device, identity and queue DTOs, E2eeSendPackagesRequest, AckReceivedRequest and AckReceivedResponse, and the block and report request types with ChatSafetyActionResponse. I have to check that the field names match what the server sends. Whatever builds ChatApi needs no change, because the constructor stays the same.

A test against a mock engine should pin down, for each call, the HTTP method, path, Bearer header, JSON content type where there is a body, and the serialized body. It should check that before is left out when null and that limit is 100. It should check that deviceId arrives as a query parameter. A non-2xx status must throw with the server's error text. For getGroups and getGroupMessages, a 2xx envelope with success false must give an empty list.